The repository class for skill levels is named `GoalRepository2`, which does not say what it stores. It implements `Repository<SkillLevel>` and has nothing to do with goals, and the "2" suffix means nothing. It should carry a name that matches its contents, so that callers and injection code are easier to read.

The class in `app.repository` implements `Repository<SkillLevel>` and wraps the database, a `LordeRenRepository` and a `SkillLinkRepository`. Its name suggests goals, which misleads anyone reading the presenter field `ritualScheduler` or the `findByUid` lookups in `MainFlowAction`. I am renaming it to `SkillLevelRepository` so the type says what it holds. This is a pure rename: constructor arguments and methods stay as they are. The file probably has to move along with the class, since Java ties public class names to file names.

Every reference has to follow in the same pass, or the build breaks. That includes the import and field type in this presenter, `RepositoryProvider.getReviewRepository`, the `ChallengeRepository.findActiveTrack` parameter, `SkillContext`, the presenter base constructors, the fully qualified cast in `MultiServiceProvider` and the cast in `DependencyProvider`. I am leaving field names such as `ritualScheduler` and `goalRepository` alone to keep the change small. Beyond compiling, no behavioural test is needed, though it is worth a look for any reflection-based or string-keyed lookups of the old name.